The settings slider still depends on the old shared range type from the com.example utility package, which we are moving away from. The slider's step listener should use the app's own integer range type, with the same behaviour, so the old package can be dropped.

Today SliderStepListener holds a StepRange. When the second argument is true, meaning the user moved the slider, it writes start plus position times step into viewModel.setting.value. With start 10 and step 5, position 3 gives 25. Changes not made by the user are not written back. The range arrives from SliderSettingObserver, which reads it from the (value, range) pair that RangePairFactory builds. That means all three places have to switch types together. Otherwise the cast from the pair's second element, or the constructor call, breaks.

I could wrap the new type in an adapter that looks like StepRange. That keeps the old dependency alive and adds a conversion on every emission, so I will swap the field and constructor parameter type directly. The arithmetic only needs getStart() and the step field, and I am assuming the replacement range type offers both. A test should pin down the write-back: position 3 on a range with start 10 and step 5 yields 25, and a non-user change leaves the LiveData untouched.